When a provider's session is ended somewhere else, for example by a logout on another device, the app gives no notice. The next call's token refresh is refused, but the main shell stays on screen as if nothing happened. The user should see a "Sesi Berakhir" message explaining that the login has expired. Its OK should then fully end the session, keeping no provider, outlet or role, and return to the sign-in screen. This matters so users aren't left working in a dead session with calls failing silently.

Today MainContent starts the sync engine and the initial sync, builds the role-filtered nav items and shows the shell. When the session is revoked server-side, the next request's refresh is refused. The interceptor probably drops its tokens at that point, but nothing in the shell reacts. The screen stays up, no dialog appears, and navigation never leaves Main.

I want the shell to listen on the EventBus for the session-ended event and flip a remembered flag through a ResultCollector (kind 18). While the flag is set, an AlertDialog shows the "Sesi Berakhir" title and the expired-login text. Its dismiss does nothing, so the user has to press OK. OK reuses the same LaunchTask the drawer's logout uses, wrapping authRepository in AuthRepositoryUser. I prefer that to writing a second logout path, because the ending then clears exactly what a normal logout clears and opens the sign-in the same way. I still need to check that this logout path also clears the stored outlet and role, and that it doesn't fail when the tokens are already gone.

The test in DrawerHeaderTest should exercise the real flow. It builds a RootComponent on the main dispatcher, replaces the stack with Main(OWNER) and renders MainContent for the active MainChild. It waits for "Orders", then revokes the session by POSTing /auth/logout directly. Then it triggers an API call through ProviderOutletApi.getOutlet so the refresh is refused. It should assert that both dialog strings appear, that tapping OK makes Auth the active configuration, and that SessionManager.getProviderId() is null afterward. I'll also extend the class doc to mention J09.